The main-screen presenter launches several network requests, but nothing cancels them when the view goes away. Its detachView is empty, so a request still in flight when the screen is closed keeps running and later calls back into a view that no longer exists. That wastes work, can crash or misbehave on a dead UI, and keeps the view alive longer than it should. When the view detaches, every pending request this presenter started should be cancelled, so no callback reaches the view after detach.

Right now MainPresenter holds its MainContract.View in mineView, which is fixed in the constructor. Each request method builds an RxJava chain, observes on the Android main thread, and subscribes an anonymous Observer<ResponseBody>. Every one of those observers has an empty onSubscribe(Disposable d), so the Disposable is simply thrown away. detachView is empty too, and the class comment even says attachView and detachView do nothing. The result is that once a request has started, the presenter has no handle to stop it. When the screen goes away, the callbacks still fire and reach mineView.

The fix I want is to keep all of these subscriptions in one CompositeDisposable field on the presenter. Each onSubscribe adds its Disposable to it, and detachView clears it. I'm choosing clear() over dispose() on purpose. clear() cancels what is pending but leaves the container usable. dispose() would make the container silently dispose anything added later, which matters because attachView does nothing and the view never changes. If the same presenter instance is used again after a detach, new requests must still work. I'm also not nulling out mineView, because the other methods use it without null checks and doing that would bring its own problems. The class comment needs updating so it no longer says detachView does nothing. There are seven subscription sites in this file, and I need to catch all of them, since missing even one leaves a leak behind.

One side effect is that finished requests stay in the composite until the next clear. That is a small cost, and it stays bounded by how often requests are made. A test should start a request that never completes, call detachView, and confirm the Disposable is disposed and the view gets no further callbacks. A second test should call detachView and then start a new request, and check that the new request still runs.